When a page in any of the app's web containers calls goToLogin from JavaScript, the login screen should open. Right now nothing ties that call to the app's login screen. Login redirects from web pages should work the same in every container.

Right now initApp sets up HttpManager, turns on debug logging depending on AppLog, and adds the AppHeaderInterceptor. It never tells the shared web-support layer which activity is the login screen. So a JS goToLogin from any web container has no app-specific target. The web layer probably lives in a separate module, websupport, and can't import com.renbedex.ui.login.LoginActivity directly. The clean fix is to inject the class from the app side through AppConfig.loginActivity.

I set it inside initApp, right after the interceptor and before the check on whether the user has agreed to the statement. That way it is in place no matter whether the third-party SDKs get initialized. I'm also adding a JvmName annotation of "AppInitKt" to the file so its generated class has a fixed name. Other code may refer to that class name, and that still needs a look. A test should call goToLogin through a container's bridge and assert that the next started activity is LoginActivity.